When a type 6 request finishes and its body is not a Msg, the calling activity never hears the result. Screens waiting on that answer get stuck; submitting a new question probably never closes the form. Every finished request should report back.

In the result handling, type 6 has its own branch. Inside it, handMsg runs only when this.params is a Msg, tagged with getMsgid(). For any other params the branch does nothing: no handMsg, and it never reaches the general else that reports with paramString. So a type 6 call with a plain body finishes silently. That probably explains why the ask-a-question flow waits forever instead of finishing.

I could add an else inside the type 6 block that calls handMsg with paramString. Folding the instanceof check into the else-if condition is cleaner, because non-Msg cases then fall into the existing final else and share its one call. The Msg case keeps its message-id tag, and the earlier branch for put2SF and putStringCache stays as it is. A test should submit a question, wait for the form to finish, pass its result to the list, and check that the new question appears.